The two fields that hold the looping animation behind the title carousel are named selectSprite and selectCursor. Those names suggest a selection cursor, but the fields actually hold a background animation drawn behind the menu carousel. The field comment above them already describes it that way. Anyone reading drawMenu or the level-start cleanup has to check the comment to learn what the fields are for, and could easily mistake this animation for the real menu cursor state. The fields should be renamed to match their purpose. Behaviour must not change at all.

Right now drawMenu lazily builds a SpriteFont into selectSprite when it is null. It loads resource 3 into it, calls buildImages twice, and wraps it in a SpriteAnimation stored in selectCursor. That animation gets sequence 0, origin 120,160 and looping turned on. Every frame after that, selectCursor.draw runs just after the background image is drawn, before the clip narrows to the carousel strip. In the level-start sequence, at stateTimer case 10, both fields are set to null before resetGameState and releaseResource(3), so memory is freed during play. The doc comment calls this the looping animation behind the title carousel, yet the names say "select" and "cursor". That clashes with menuCursor and shownCursor, the real cursor state, which sit right beside the draw call.

I will rename the fields to carouselSprite and carouselAnim. Those names match the comment and do not overlap with the cursor variables. I considered keeping the names and adding more comments, but the mismatch sits at each use site, not at the declaration, so the rename is the real fix. I will keep the order of operations exactly as it is: the null check, the double buildImages call, setOrigin, the looping flag, the System.gc and settling flags, and the order in which the teardown nulls the two fields. The doubled buildImages call looks odd, but this change is a pure rename.

The fields are package-private, so other classes in the package could reference them. I should still search the project for any remaining uses of the old names. The compiler will catch any I miss. No test can tell the names apart. The thing to confirm is unchanged behaviour: the carousel animation still draws on the title screen, it is rebuilt after returning from a level, and it is dropped at the start of a level.